The order preview screen has two problems. First, when IVA display is turned off, or when no extras arrived, the converted amount in the other currency shows 0. It should show the converted order total. Second, clearing the observation or order-number field does nothing: the old value stored earlier stays in preferences and comes back. Clearing a field should actually clear the saved value.

Right now compruebaTasa is always called with Subtotal_con_IVA. According to the existing comment, that value is 0.0 when IVA display is off or no extras arrived, so the currency conversion runs on zero. The fix is to pass Subtotal_con_IVA only when cfgMostrarIVA is true and the value is non-zero, and otherwise fall back to totalPedido, the discounted order total. I could instead change how Subtotal_con_IVA is filled in, but other code probably reads it as "IVA total or nothing", so choosing the value at the call site is less risky. One edge case is IVA display being on with the subtotal still at 0.0. That case also uses totalPedido, which is reasonable. I should check that totalPedido is already computed by cargarMontosSubtotal before this call.

For the save logic, the guards skip empty strings, so a cleared Observacion or NumOrden never overwrites what is stored. getText().toString() never returns null, so keeping the null check is harmless, and dropping the emptiness check lets an empty string be saved. Tests should cover three things: IVA display off converts totalPedido, and clearing either field persists an empty value.